Several classes (RTPSource, RTSPSource, DSMovie, DSGraph) each carry their own hand-written loop that reads an InputStream to its end into a byte array. The duplicated loops drift apart and are tedious to maintain. I want one shared, reusable way to read a whole stream, used everywhere.

Today four places copy a stream into a ByteArrayOutputStream by hand. RTPSource, RTSPSource and DSMovie use a 4096-byte chunk and stop when read returns -1. DSGraph uses a 1024-byte buffer with a `read >= 0` sentinel and then decodes with `b.toString()`. They all do the same job. DSJUtils already holds small static helpers, so I'll give it a static method that takes an InputStream, reads in 4096-byte chunks until -1, and returns the bytes. Each caller then becomes a single call.

The helper does not close the stream. Closing stays with the callers, as it does now. It lets IOException propagate, and the callers already wrap their reads in catch blocks or declare throws. In DSGraph, `new String(bytes)` uses the platform default charset, as `toString()` did, so the XML decoding is unchanged. Once the callers switch, their now-unused ByteArrayOutputStream and InputStream imports go. A test should cover three cases: an empty stream gives an empty array, a stream longer than 4096 bytes comes back complete, and short partial reads are all collected.